When loading a matchmaker from a jar fails (bad URL, class not found, wrong type, no usable constructor, library loading error), the per-load class loader is left open and any exception from loading libraries escapes. Failed loads should report false and release the class loader and its open jar.

Right now loadMatchmaker calls loadLibs(libsPath) before entering the try block, so any exception thrown there propagates out of the method instead of being printed and turned into a false return. Inside the try, a fresh URLClassLoader is created for each load. When loadClass, the type check or instantiation then throws, the catch only prints the stack trace and returns false. The loader, which probably holds the jar file open, is never closed and stays referenced until it is collected.

I'll move the loadLibs call inside the try and declare cl before it, initialised to null. The catch block can then close it if it was created. close() throws IOException, so that needs its own try/catch; its trace gets printed and the method still returns false. The import for IOException still needs a look. On success the loader must stay open because the loaded class depends on it.

Tests should cover three cases. A missing class name returns false without leaking the loader. A library-loading failure returns false instead of propagating. A successful load still works.